Callers of FullAudioPlayActivity.startFullAudioPlayActivity pass bare 0 or 1 to choose between the lyrics page and the playlist page. These magic numbers are hard to read and easy to swap by mistake. Every call site should state plainly which page it opens.

In LocalMusicListFloatActivity, gotoPlayFragment starts the full player with source "21" for USB and "27" otherwise, each with a trailing 1. That 1 means "open the list page". One place that explains this is a Chinese comment on mOpenType: 0 is the lyrics page, 1 is the list page. The same literals appear in SearchActivity, RadioNlpAction, MusicNlpAction, RadioNlpManager, OnlineMusicCursorFloatActivity, and inside FullAudioPlayActivity itself, through startOnLineFragment(1) and the mOpenType default.

I'll give the two values named constants on FullAudioPlayActivity, OPENTYPE_LRC and OPENTYPE_LIST. I'll replace every literal with them, keeping each call site's current choice. I prefer this to an enum because the int signature stays the same, so behavior and intent extras don't change. The risk is turning a 0 into a list or a 1 into lyrics. A test should check that the USB and non-USB paths still open the list page, and that the NLP "close list" paths still open the lyrics page.